The tests for the "mine" area are unreliable and thin. The record page is read before its data has arrived, so its assertions can run against empty fields. The certificate test checks only the first refusal ("请先阅读完电子书") and none of the other print rules. The certificate display test still prints debug lines, always follows a fixed 50 times, and checks the saved file through the Android image decoder. The address test never checks that a changed address survives leaving the info page and coming back. I want these tests to wait for real results, cover every certificate rule, and check the saved image from its bytes on disk.

Right now `start` signs in and keeps following until the login screen is gone or a toast shows. Callers then click `main_record_tv` and read `frag_mine_contentTv` and the score fields at once. The record request is asynchronous, so on a slow machine those fields can still be empty. The login tests have the same problem and are moving to "follow until the screen shows it". I'll do the same here with a `record(pwd)` helper. It clicks the record tab and follows up to 100 times while the content text is empty. `recordShowsCredits` and the certificate tests will go through this helper.

`certificateRefusedUntilFinished` only proves the first gate. The button has a chain of rules: book read, exercises practised, exam passed, whether the class needs a certificate at all, and the offline-exam setting. I'll replace it with one test that moves the server state forward step by step and checks the message at each stage: "请先阅读完电子书", then "请先练习完习题", then "您考试未合格", then "您不需要打印证书" once `i_isPrintCert` is 0 on the first class. After that, `i_examSettings` is set to 3, and the latest dialog's `message_dialog_msgTv` must mention "线下考试". The record page probably loads its data only once per sign-in, so each check signs in again rather than reusing one screen. Each check must also still end on `MainActivity`. Marking every chapter as read or practised is needed both here and in the display test, so that loop becomes `doneAll(practised)`.

The display test needs a real wait in place of the debug loop. I'll follow until the image holds a `BitmapDrawable` whose pixel has the server's paper colour, 0xFFFFF8E1, giving up after 50 rounds. The sample point moves from `height - 40` to the centre column at four fifths of the height. A fixed 40-pixel offset depends on how big the bitmap is, while a proportional point lands on paper at any scale. If the image never arrives, `bg` stays 0 and the assertion fails with a clear value instead of a ClassCastException.

For the saved file, `BitmapFactory` under Robolectric probably reports what its shadow thinks rather than what was written, so it doesn't truly prove an 800x560 JPEG exists. `ImageIO.read` decodes the actual bytes on the JVM. I'll assert the file name ends in `cerf.jpg` and that the decoded size is 800x560. If the bytes are not a readable image, `ImageIO.read` returns null and the test fails, which is the outcome I want. The `BitmapFactory` import goes away, and `BufferedImage`, `ImageIO`, `ShadowDialog` and `TextView` come in.

The address test confirms the new text right after saving, but the info page could reload stale server data on resume and overwrite it. I'll click the address row again, go back, and assert "广东省深圳市南山区" is still shown.

What the tests must pin down: each rule's exact message in order, the offline-exam dialog, the paper colour reached within the bound, the saved file's name and real dimensions, and the address surviving a round trip. The polling limits are upper bounds only. A fast run exits the loops early and still asserts the same things.